The check that notices when the app was opened from a push notification no longer builds against the current activity tracker. It should again wait for the first resumed activity and record on the session info that a push opened the app, along with its "extra" string.

Today the collector waits through an `awaitResumedActivity` helper and reaches session info through `delegate.delegate`. But `ActivityTracker` keeps its own delegate private and already forwards `CoreComponents`, so `sessionInfo` can be read from the tracker directly. It also writes `pushReceived` and `pushExtra`, which don't match the session info fields I have to work with; the flag and string go into `enabled` and `name` instead. I'm waiting with `resumedFlow.filterNotNull().first()` rather than keeping a bespoke helper, because the review requester, loader dialog and consent dialog use that same form now. The class has to become internal because its constructor takes the internal `ActivityTracker`.

Behaviour stays narrow. The tracker launches this once, so only the first resumed activity is inspected. Null extras set nothing, and a push without an "extra" string sets `name` to null. Tests should cover both the `google.message_id` and `adm_message_priority` keys, the no-extras case, and waiting past a null emission.